The account screen tests look up the flipper by id on the activity. Other tabs' roots stay in the view hierarchy, hidden, and carry views with the same ids, so a lookup can return a hidden copy. The tests then check the wrong screen. They should always act on the visible flipper.

Today the `flipper` extension on Activity in AccountScreensTest calls `findViewById<ViewFlipper>(R.id.flipper)`. That returns the first match in the hierarchy. Tab roots stay added and are only hidden, each with its own views, so several views can share `R.id.flipper`. When another tab's flipper comes first, assertions on `displayedChild` probably read a hidden screen's state. The same trap hits `R.id.tabs` in the schedule and podcasts tests.

Rather than patching each test with scoping to a particular fragment's view, I want one shared helper next to `launchMain` and `idle`. `shownView` walks `window.decorView.allViews` and takes the first view with that id whose `isShown` is true. `isShown` checks the ancestors too, so a visible child under a hidden tab root is skipped. If no shown view matches, `first` throws. That is a clear failure, not a silent wrong view. The `type` helper still uses `findViewById`; it may need a look later. The account tests should keep passing, with the flipper they step through taken from the visible account screen.